The composable code in this file calls Compose runtime and UI entry points through names that do not match the library: Modifier.ModifierCompanion.INSTANCE, ModifierBuilder.build, IllegalStateHelper.fail and BitUtil.updateFlags. Across the codebase the same operations are split among several helper names (build, materialize, materializeModifier, fail, invalidApplier). The calls should go to the real Compose APIs, so the code reads as ordinary Compose output and resolves against the actual runtime. Behaviour should stay exactly as it is.

In reusableContent the code picks a default modifier when the default-mask bit is set, and it materializes the modifier before emitting the reusable node. If getApplier() returns null it aborts through a failure helper. The restart lambda recomputes its flags from i | 1 before it calls reusableContent again. Every one of these steps routes through an unclear helper (ModifierBuilder, IllegalStateHelper, BitUtil) or through Modifier.ModifierCompanion.INSTANCE. The sibling composables use the same kind of helpers under different method names for the same job. That inconsistency is the real problem here.

I'm mapping each helper to the Compose symbol it stands for. The default modifier becomes Modifier.Companion. Materializing becomes ComposedModifierKt.materializeModifier(composer, modifier). The null-applier failure becomes ComposablesKt.invalidApplier(), with the following throw null left as it is. The flag recomputation becomes RecomposeScopeImplKt.updateChangedFlags(i | 1). I'll add the three imports for these. I won't add a local wrapper that unifies the old helper names, because that would only keep the aliasing alive. I'll apply the same substitutions in the other composables (ConditionalContent2, SummaryPanelLambda, SlotLayout, ContentScreen and the rest), so no file still depends on the old helpers. After that I still need to check whether anything else refers to them.

Everything else in this file is meant to stay the same, including the skipping condition (i3 & 19) != 18, the order of getCompoundKeyHash and getCurrentCompositionLocalMap, and startReusableNode. A test should show that the default-modifier path still produces Modifier.Companion, and that a recomposition restart passes the same effective flags as before. It should also check that a null applier still throws before any node is started.